The user basic-info tests each invent their own "verified" user: they create an account by hand, mark it checked and verified as a lawyer, and hand-build the personal data rows (location, resume, tags, work years). That duplicates what the fake server already models for its lawyers, and it can drift from it, so the tests may pass against data the real screens never see. The tests should sign in as a lawyer the server's data already knows, and keep checking the same behaviour: location, profile text, web-edited tags and choices, and the certification row.

Right now `UserBasicInfoTest` has a private helper `verified(phone)`. It calls `SessionRoutes.newUser` on the backend store with a fresh phone number and "secret1". It then sets `checked`, `verifiedStatus` 2, `professionId` 2 and `professionName` "律师", and attaches a `personalDataList` of four entries built by `detail(...)`: 所在地区/location, 个人档案/resume, 擅长领域/tagIds and 执业年限/workYears, each with empty content. Every test that needs a verified user picks a different phone, 13800000044 through 13800000047, and signs in. So each test describes, by hand, what a lawyer looks like on the server. That belongs to the server's data, not to each test.

The fake server already keeps lawyers with the personal data rows it serves for them. I'll replace `verified` with a `lawyer()` helper that just signs in with 13900000011 and "123456", and returns the `User`. That removes the `SessionRoutes` and `JsonArray` imports and the `detail` builder. I'd rather reuse the seeded account than keep the builder and tune it, because a hand-built row list can only show that the screen works with what the test assumes. `CheckLocationChooseActyTest` has the same pattern and gets the same treatment: it signs in as 13900000012 and takes its store row with `store.user("12")`.

The assertions address rows by position. Row 6 is "所在地区", row 7 opens the profile editor, row 8 opens tags, row 9 shows the work-years content and row 4 reads "专家认证". The choice test also writes into `personalDataList` at index 3 and expects it to show up in row 9. These positions held for the hand-built list, whose fourth entry was workYears. I still need to check that the seeded lawyer's list has the same order and that index 3 is still 执业年限. If it isn't, the test would edit the wrong entry and the wait would time out.

One value has to change. The choice test used to set "10年" and wait until row 9 showed it. With hand-built rows the content started empty, so the wait proved a reload happened. A seeded lawyer probably already carries a work-years value, possibly "10年", and then the wait could pass without any reload. So I'll write "12年" instead, something the seed is unlikely to hold. It's worth checking the seed to make sure it really differs.

Sharing one account across tests raises a state question. Several tests now sign in as the same lawyer, and the choice test changes that lawyer's row in the store. That only stays isolated if the backend is rebuilt between tests. The class's setup and teardown probably handle that, but it needs a look. If the store lived across tests, the location and profile tests would see leftovers. The certification test also signs in twice in one method, first as an unverified user and then as the lawyer, so signing in again has to replace the session cleanly.

The tests should still pin down the same things. A verified lawyer can set a location through the chooser. The long profile text round-trips through `PersonalProfileActivity`. The tag and choice rows open the web pages with the right `columnName`, and returning `RESULT_OK` reloads the list so the server-side value appears. And "专家认证" opens the page for the user's own profession. The only difference is where the data comes from: the server's own lawyer, not a copy the tests made.